Several screens set view visibility with bare integers such as 0, 4 and 8, and compare results against raw numbers. In the matching screen the region picker, divider, arrow and ads entry are toggled this way. Readers have to remember what each number means, which makes mistakes easy. These calls should say their intent by name, and behaviour must not change.

In the matching fragment's setup, a non-empty region config makes vLine and tvMatchingRegion visible with 0 and hides vArrow with 8. When getGoddessWallSwitch() equals 1, sdvAds and tvAds are also shown with 0. The logic is correct, but the literals hide what it means. The same habit appears in the splash screen, the adapters and elsewhere, so I am making the same cleanup across those files. In the splash screen that also covers the SDK level check, where 23 becomes Build.VERSION_CODES.M, and the permission results, where 0 becomes PackageManager.PERMISSION_GRANTED.

The named constants View.VISIBLE, GONE and INVISIBLE, and PERMISSION_GRANTED, hold exactly the values they replace, so behaviour stays the same. I change only the literals and leave the conditions as they are. I also move the PackageManager import in this file into alphabetical order. View has to be imported wherever it is used. It probably already is here, but that still needs a look, and in LikeAdapter it must be added. A few ternaries still pass raw 0 and 8, and I leave them for a later pass. Since nothing behaves differently, a compile check and a quick visual check of the region and ads toggles are enough.